In the dashcam recordings list, deleting a downloaded recording fails whenever an earlier row in the list has never been downloaded. Such rows have no local id, so the delete stops partway: the file is removed, but the row never flips to the "deleted" state and the list is not refreshed. Deleting a downloaded copy should work wherever the row sits in the list, even when other recordings have no local copy.

Today deleteFileInfo in HistroyRecordActivity removes the file at video.getId() and then walks getList(), calling obj.getId().equals(video.getId()) on each entry. A row that was never downloaded has a null id, so the first such entry ahead of the target throws. The surrounding try swallows the exception, which means the matching entry never gets downState -2 or a cleared id, and the refresh is skipped. The method's own doc comment even records that a null id on any entry throws. The fix is to flip the comparison to video.getId().equals(obj.getId()). The id being deleted is the path that was just handed to FileUtil.deleteFile, so it is known to be non-null, and equals with a null argument simply returns false. That is simpler than adding an explicit null check, and I update the doc comment to drop the throwing caveat. Entries whose id was cleared to "" after an earlier delete already compare safely.

The existing DashCamTest downloads and deletes row 0, which never has an earlier id-less row, so it misses the bug. I move it to row 1, the second recording (REC_20240105_091500.mp4, 8 KB per the test's fixture), and leave row 0 undownloaded. The test then pins down that the copy is gone and that getList().get(1) ends at downState -2. I also add a short note explaining why row 1 is used.